TaskRunner runs its work through a set of in-house helpers and wrapper types instead of the Play services Tasks API, the androidx emoji2, core and lifecycle classes, the Material bottom sheet and the standard java.util.concurrent types. Several of these helpers have names that say nothing about what they do, such as G_2, n_2, i_2, DrawableLoader and TraceSection. That makes each action hard to read, review and debug. TaskRunner should call the real library APIs directly, with clear names, and every action type must behave exactly as it does now.

TaskRunner switches on a type and does unrelated work for each one. Most branches reach their library through an indirection. The precondition check in the token fetch goes through DrawableLoader.checkState. The executors are typed as TaskExecutor. The combined "both tokens done" task is built by hand: it makes a fresh Task and one CountDownListener with a count equal to the list size. That listener is registered as success, failure and completion listener on TaskExecutors.mainThread, and flushIfComplete is called on each task. The emoji font load uses TraceSection, TypefaceHelper.impl, Http.mapFile and a ProfileLoadCallback. The process lifecycle branch reads fields n, m and o on a G_2 and sends events through lifecycleRegistry.d. What these names mean is unclear, and that is the real problem here.

The fix is to use the library types directly. Preconditions.checkState replaces the check. Executor replaces TaskExecutor. TaskCompletionSource.getTask() replaces the task field. Tasks.whenAll replaces the hand-built countdown, and Tasks.forResult(null) covers the other branch. I prefer whenAll over keeping the CountDownListener loop, because the loop copies what whenAll already does. Still, I need to confirm that TokenCompletion relies only on completion and reads the two original tasks for their own results. The code comment says so, since both taskArr entries are passed in, but that needs a look. For the bottom sheet, dismissSafely becomes a plain dismiss() on the Material BottomSheetDialog. I should check whether dismissSafely guarded anything, such as a dialog that was not showing, before I drop it.

The emoji branch becomes TraceCompat sections, TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create. TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap are called with a null cancellation signal. It also needs a small loader type with readable fields for the lock, context, helper and callback, plus fetchFonts and cleanup. The early return, the second read of the callback under the lock, the onFailed path for any throwable or non-zero result code, and the cleanup call on both paths must all stay. Each beginSection still pairs with exactly one endSection on both the normal and the throwing path. The unused TraceState reads can go. For case 13 the pending runnable moves into an AtomicReference<Runnable>. It is cleared only after run() returns, so a throwing runnable still leaves it set, as the comment says.

The lifecycle branch becomes a holder with resumedCount, startedCount, pauseSent and stopSent, driving a LifecycleRegistry through handleLifecycleEvent with Lifecycle.Event. ON_PAUSE is sent only when resumedCount is 0. ON_STOP is sent only when startedCount is 0 and pauseSent is set. The adapters call notifyItemRangeInserted on themselves instead of through a notifier field. The dispatcher posts directly on its executor.

Other code has to change with this. Whatever builds the targets for cases 13, 15 and 16 now has to supply an AtomicReference, the new loader and the lifecycle holder. The token fetcher's callbackExecutor and the loaders' source fields must hold java.util.concurrent.Executor. TedImagePickerActivity needs animateHeight, and dispatcher.executor needs a type with post. Imports in neighbouring files move to the same library packages, and I should check each call site for the old helper names.

Tests should pin down the following. The token result handler runs only after both token tasks complete, and it runs on the fetcher's callback executor. A fetch from any state other than Disconnected is rejected. A non-zero font result code reaches onFailed with the code in the message, and cleanup runs. A callback cleared during the load receives nothing. Trace sections stay balanced when MetadataRepo.create throws. Pause and stop ordering holds, so ON_STOP never precedes ON_PAUSE. The case 13 runnable runs at most once per posting.